Several Hue entertainment effect classes, FLuxDelegate among them, depend on collection and null-check helpers with unclear names, such as l_2.f, l_2.B, Intrinsics.f and EmptyList.g, imported from short f.* packages. These are hard to read and tie the code to helpers other than the standard Kotlin runtime. I want these classes to use the Kotlin standard library's own collection and parameter-check helpers, so the code reads plainly and builds against the normal Kotlin stdlib. Effect behaviour must stay exactly the same.

FLuxDelegate uses four unclear helpers. It calls l_2.f(this.lights, id) in getColor to check whether a light belongs to the effect. It calls l_2.B on a copied TweenAnimation array in setAnimations to build the list handed to the sequence. It calls Intrinsics.f(anims, "anims") as a parameter null check. Its constructor seeds lights with EmptyList.g. Going by how each is used, these are contains, listOf, checkNotNullParameter and the EmptyList singleton, so I point the imports at kotlin.collections and kotlin.jvm.internal and use those names.

I could drop Kotlin here and use list.contains, Arrays.asList and Objects.requireNonNull. But the Kotlin calls keep the current behaviour exactly: the same immutable empty-list singleton, the same exception style from the parameter check, and the same list type from listOf. So I keep the calls and only fix their names. A few edge cases must not change. A null light still passes a null id to contains. setAnimations still copies the array before wrapping it, so callers can reuse theirs. The lights list still starts empty. checkNotNullParameter probably needs a fairly recent stdlib, so the dependency version needs a look.

The same f.* imports appear in ChillEffect, ChillDelegate and FLuxEffect, and probably elsewhere. They carry further helpers such as V, e0, p and N, which map to throwIndexOverflow, toMutableList, firstOrNull and removeFirstOrNull. All of them should move together, so that nothing still imports the f.* packages. Tests should check four things. getColor returns transparent black for a listed light while the sequence is not playing. setAnimations with a null array fails and names "anims". A new FLuxDelegate has no lights. A light that is not in the list is not matched.